In the activity list, the enrollment start and end dates are trimmed to the part before the first space, but the expression that does this is a nested ternary that calls the same getter up to four times per field. It is hard to read and easy to get wrong. The wanted result is the same displayed text, including edge cases, from code that is plain at a glance.

Today, for a non-empty enroll time, the code checks `indexOf(" ") < 0`. If there is no space it keeps the whole string. Otherwise it takes `substring(0, indexOf(" "))`. An empty or null value becomes "". The getter is called repeatedly inside one nested ternary, and the same shape is duplicated for start and end. Splitting on a single space with a limit of 2 and taking element 0 gives the same value in one call. The limit stops it from splitting past the first space, and element 0 is the whole string when there is no space. I keep the `TextUtils.isEmpty` guard, so the empty and null handling stays as it is. The activity times stay untouched and full-length, as their comment says.

The edge case to check is a leading space. For " 2020-01-01", the old code returns "" because `indexOf` is 0. The split also yields "" as its first element, so both agree. A string of only a space gives "" either way. A test should pin down these cases for both start and end dates:
- no space
- a date followed by a time
- a leading space
- multiple spaces
- empty input